The database entry point takes its column adapters under short camel-case names like appointmentAdapter and taskAdapter. Those names do not follow the tables they serve, such as AppointmentDB, Appointment_Task and Task_Item, so the factory that builds the database cannot name its arguments after the schema. The constructor parameters should be named after their tables. The query classes already read adapters from the database object, and they must keep compiling and writing each column with the same converter. The nested adapter holder types should also be usable under short names at the constructor.

Today AppDatabase's primary constructor declares twenty-six public vals, from appointmentAdapter to userStartEndLocationAdapter, typed with nested holders such as ContactRow.ContactAdapters and UserDb.UserDbAdapters. The query implementations reach into the database object by these property names. For example, the task queries encode taskId, initialTicketCreation, plannedBeginTime, lastStatusDateTime and signOffConfig through database.taskAdapter. There is also one internal alias already, partDbAdapter, which returns partAdapter.

I want the constructor to take table-named parameters: AppointmentDBAdapter, Appointment_TaskDBAdapter, Task_ItemDbAdapter, LogDbAdapter and so on. Then the factory's named arguments line up with the schema. Renaming every query call site to the new capitalised names is the approach the constructor alone suggests, but it touches many files for no behavioural gain. Instead I keep the old camel-case names as internal getters that forward to the new vals. The query classes then mostly stay as they are, and partDbAdapter keeps working, now pointing at PartDbAdapter next to a partAdapter getter that does the same.

For the types, the nested holder names make the parameter list noisy and force imports of the outer row classes. I add typealiases in app.address, such as ContactAdapters, ItemAdapters and UserDbAdapters, and import those instead. The EntryDb, ItemRow, PartDb, ContactRow, CountryConfigurationDb, AppointmentCustomerDb, PartReturnOption2 and UserDb imports can then go from this file. The types are the same, so the factory can keep constructing ItemRow.ItemAdapters and the like unchanged.

The awkward spot is the task and signature adapters. I am not keeping a taskAdapter getter. The task queries will read the TaskDb.Adapter under the name signatureAdapter, and that getter returns TaskDBAdapter. So SignatureDbAdapter becomes a plain constructor parameter, not a val, and nothing on the database object holds it. The factory still has to pass it, since the parameter stays required. The naming is unclear, so I leave a comment beside the getter saying that the task queries use it and that the SignatureDb holder goes unused. Anything else that reads database.signatureAdapter and expects a SignatureHolder.SignatureAdapterHolder, probably signature-related queries, will no longer type-check against TaskDb.Adapter. That still needs a look across the project before I commit to this.

Beyond this file, the factory has to switch every named argument to the new names: appointmentAdapter becomes AppointmentDBAdapter, taskAdapter becomes TaskDBAdapter, contactAdapter becomes ContactDBAdapter, countryConfigurationAdapter becomes CountryConfigurationDbAdapter, and the same for the rest. In TaskQueriesImpl, each database.taskAdapter in the insert, deleteById and select-by-id paths switches to database.signatureAdapter. Any other direct use of taskAdapter has to move too, because that name will no longer exist. Since AppDatabase2 is implemented here, I should also check whether that interface declares any of the old public property names. If it does, turning them into internal getters would break the override.

A test should build the database through the factory and round-trip a task. Insert a TaskDB with the zoned date-time fields and signOffConfig set, read it back by id, and check that the values match and that deleteById removes it. The same kind of round-trip for a part, an item and a log entry would confirm that each forwarding getter reaches the adapter for its own table and not a neighbour's. I also want a compile-level check that nothing outside the task queries still reads signatureAdapter expecting the signature holder type.